When another player sends a private message, the text that is stored and shown in the chat is sometimes not the message the sender wrote. After the message text has been set, the response handler replaces it with a separate extra-text value from the player entry, so the filtered text never reaches the row. The stored and displayed text should always be the message content. This needs to hold when several messages arrive together in one network write: each one should be stored and shown once, in order, with its own text.

PlayerInfo parses an eighth field. Wire tag 66 sets presence bit 0x80 and stores the bytes in extraText_. It has a has-accessor and a lazily decoding String/ByteString getter pair. It is reset in initFields, written as field 8 in writeTo, and counted in the serialized size. PlayerInfoBuilder mirrors it with its own extraText_, a setExtraText setter, copying in build, and a bit-128 branch in mergeFrom. In onResponse, after the filtered text is put into the row, a later line calls info.setGameLevelName(...getExtraText()). Its own comment admits that this overwrites the filtered text. That call is the bug.

Deleting only that handler line would fix the symptom. But the accessor would stay public and invite the same mistake again, and nothing else in the flow needs this value. So I am taking field 8 out of the message completely: the tag-66 case, the field, its accessors, initFields, writeTo, the size computation, and the builder's field, setter, build copy and merge branch. The class comment should then say seven fields. The remaining bits, up to 0x40 for sessionId_, stay as they are. If a peer still sends tag 66, the parser's default branch now handles it. I should check what that branch does with an unknown tag; it probably skips it, but I need to confirm it does not stop parsing.

I also want to know that bursts are handled, because the text has to stay right when several messages arrive together. Peer.send gets a varargs form that stamps each packet with the next timestamp and writes all the length-prefixed frames in a single socket write. Building one message becomes a static letter helper, and the existing one-to-one send calls it through call. Callers that pass a single packet still work.

The test has Bob send three distinct texts in one write. The first pull request must carry seq 1. Waiting on specific seq values is more robust than assuming an index among the UPDATE_READ_MSG_SEQ requests, so the test waits until a read seq of 3 is sent, and then 4 after Cid's message. After opening Bob's chat, it checks that exactly three rows are stored and three are shown, and that row i has texts[i] both in getGameLevelName and in the list item. That catches overwrites, duplicates and reordering.